The login-limit dialogs use raw numeric action codes: 20003 for exit, 20004 for switch account, 20005 for log in again. These codes are scattered across the login presenter, the login action dialog, and the pay flows. They are easy to mistype and hard to read. The action codes should be defined once in a shared, named place and used everywhere, with no change in behaviour.

In the login presenter, the 2002 (banned) and 2003 (robbed) result codes call onUserBanned and onUserRobbed. Each call passes an exit label with 20003 and a switch or reset label with 20004. LoginActionDialog.handleAction switches on those same literals, plus 20005 for the login-reset path that notifies the init listener. PayConfigFlow and PayFlow pass 20003 and 20005 to the limit dialog. Nothing but convention ties a sender's number to the receiver's case label, so one typo in either place silently drops a button's action.

I'll put named constants in the shared common Constant class: exit game, switch account, and login again. The login and pay modules both already depend on common, so that is the natural home, rather than a private enum in LoginActionDialog that pay would also have to reach. Enum values wouldn't work in the existing int-based switch and dialog signatures without wider changes. The constants must be compile-time int finals, or they can't be case labels. Their values must stay exactly 20003, 20004 and 20005 in case other code still uses the literals; a grep for those numbers should confirm. The robbed case still sends the switch-account code with the reset label, and I keep that as it is. A test should check that each constant keeps its number and that handleAction sends each constant to the same branch as before.